The view binding classes for our list rows, fragments and dialogs call lookup and click helpers from a `binding`/`bindings` package that is not part of ButterKnife. The package name is not even the same from file to file, and the classes probably don't build against the ButterKnife dependency we ship. The person row binder is one of them. I want every binder to rely on ButterKnife's own runtime helpers, the same library its `Unbinder` already comes from. The app should compile, and view lookup and error reporting should work as ButterKnife defines them.

Right now the person row binder's constructor fills seven holder fields: `nameView`, `cardNumberView`, `setButton`, `radioWithoutPin`, `radioWithPin`, `pinGroup` and `permissionSwitch`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" label and the expected class. The class already implements `butterknife.Unbinder`, so half of it is tied to ButterKnife while the lookups go through a separate helper. The other binders make the same calls through a package spelled `binding` in some files and `bindings` in others. That inconsistency suggests these imports are the build problem rather than a real module of ours. I still need to check whether any such package exists in the project.

ButterKnife's internal `Utils` has matching `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` methods. Its `DebouncingOnClickListener` exposes the `doClick` hook the click binders already override. That lets me swap the import and the class name and leave the arguments alone. I could instead write a small local `ViewFinder`, but that would copy library code we already depend on, and it would drift from ButterKnife's behavior. The ids, the labels and the deliberate `R.id.permissionToggle` → `permissionSwitch` pairing all stay as they are.

The same migration has to happen in the fragment, the dialog and the benefit element binders. The two benefit element binders also read `imageView` from `com.facebook.stetho.R.id.image`. I'll point that at the app's own `R.id.image` and drop the comments that explain the Stetho id. A test should bind a real row layout and check that all seven fields are non-null and have the right types. It should check that a layout without `permissionToggle` fails with a message naming `permissionSwitch`, and that unbinding clears the fields.